Saving a reading currently copies captured page files from disk and then decodes each copy again to make a thumbnail. Pages should instead be saved straight from the captured bitmaps, encoding each page image and its thumbnail once, with no intermediate page files.

At present RecordRepository.saveFrames starts with SuspendTask tag 8, which casts its owner list to java.io.File. SaveTask then calls FileStorage.saveFrame for each frame row. That method copies the file to the row's image path and writeThumbnail decodes it again. The thumbnail is downsampled by powers of two only while its longer side stays at least 320 px, it is written as JPEG at quality 80, and if decoding fails the image file is copied as the thumbnail. Once saving works from bitmaps, the pages reach SaveTask as the JPEG image and thumbnail pairs that CameraSessionSetupContinuation kind 8 produces. That makes the File step unused, so I drop tag 8 here. The owner-only constructor only existed for that step, so it goes too. I still need to check whether any other caller uses that constructor.

SaveTask writes each pair's image and thumbnail bytes to the row's paths and creates the parent folder first. ExportWorker decodes each page file into a bitmap before saving, and mapNotNull skips pages that fail to decode. HistoryTest should save a Bitmap and confirm that frames/<id> is created and later removed along with the record.